A pre-registered entry's details cannot be changed without giving the matching date of birth. A delete request for the same entry, though, probably goes through without that date. Deleting should require the same date-of-birth match as saving, so the entry survives a request that omits it.

The registration test already covers the save path. It pre-registers "Own Entry" with day 31 and month 12, opens Edit, and submits day 30. That attempt is refused with "The date of birth does not match the one given previously." I expect the a_edit_entry handler to check the date only when saving, while the delete=checked branch probably runs before or apart from that check. I still need to confirm this in the handler. The fix belongs there: run the same date-of-birth comparison before acting on delete, rather than adding a separate check just for deletion. That way both paths give the same message.

The test should send the delete request from a fresh browser() with no day or month, using the entry's eid taken from the edit page URL. It should expect the mismatch message. A later save with day 31 should still succeed and list the entry, which also shows the entry was not removed.